The order and route models that the network layer maps into have changed their field names and no longer offer the empty route the way they used to. Because of this, the order and coordinates mappers no longer compile. I want network orders to map into the current models again with no change in behaviour: the same values end up in the same places, defaults stay as they are, and the same checks for required fields still apply.

Right now `OrderMapper.toOrder` builds an `Order` with the named arguments `orderId`, `preOrderData`, `navPoints`, `route` and `stops`. It falls back to `Route.EMPTY` in two cases: when `source.coordinates` is null, and when `CoordinatesMapper.toRoute` throws `ConvertException`. `CoordinatesMapper.toRoute` builds a `Route` from `from`, `to` and `via`, which come from the client point, the driver point and the intermediate points. The domain side now uses `id`, `preOrderDate`, `points`, `coordinates` and `fastenOptions` on `Order`. On `Route` it uses `start`, `end` and `waypoints`, and the empty route comes from `Route.getEmpty()`. The fix is to rename the arguments at these call sites. I don't want an adapter layer or compatibility aliases. Both mappers are internal, so renaming is cheaper and keeps them aligned with the model.

The mapping has to stay exactly the same. `id` still comes from the stringified `source.id`, the nullable flags still default to false, and the `requireNotNull` checks keep their labels "id", "createDate", "status" and "points". The old `stops` argument was always null, and I pass null to `fastenOptions` in its place. I should confirm with whoever changed the model that `fastenOptions` really is the slot that replaced `stops`. `getEmpty()` might return a new instance on every call instead of one shared constant. If any caller or test compares by reference, it needs to compare by equality instead. That is worth checking.

Tests should cover both empty-route paths: null coordinates, and a conversion that throws. They should check that client, driver and intermediate points land in `start`, `end` and `waypoints` in that order. A full round-trip test should confirm that every renamed `Order` field receives the same source value as before.